The touch-feedback setup in VerticalHotWordElementView still calls the miuix animation library through entry points with unclear single-letter names (a_2.a(...).d(), touchStyle.a(...)). Move it onto the library's readable public API, matching the other views, so the press effect is easier to read and maintain and keeps behaving the same.

Right now onFinishInflate calls initView, then posts a Runnable to the main thread. That Runnable builds an ITouchStyle through a_2.a(*arrayOf<View>()).d(), then calls touchStyle.a twice. The first call passes the config from AnimUtils.getTouchColorIgnoreForceDark(), and the second passes this. The names give no hint of what each call does, and the same pattern repeats across many views that are being moved together. Reading the sibling views, the chain maps onto the named API: Folme.useAt(...).touch() creates the style, the config overload is setBackgroundColor, and the view overload is handleTouchOf.

I only swap the import and the three calls. Everything else stays as it is: the main-thread posting, the empty view array, and the AnimUtils config. I don't add an explicit AnimConfig vararg the way VerticalHotNewsElementView does, because the current call passes none. The overload that takes only the view still needs a quick check that it resolves. A test or manual check should confirm the element still shows the ignore-force-dark touch colour when pressed.